The clock/location screen crashes when there are no parking lots: with an empty park list, setting up the pager fails instead of showing the notice text. Separately, the page indicator dots below the pager come out far too large and too widely spaced. The screen should open with no data and show the notice, and the dots should be small and evenly spaced.

After setting the pager adapter, the code reads MainActivity.parkState.getAllParkList().get(0).parkType and compares it to 256 to choose between noticeText and parkLotView. When the list is empty, get(0) throws. Just before that, size is computed, logged and stored in totalPoints, so it is probably the size of that same list. I can check size == 0 first and let the short-circuit skip the get(0) call. An empty list then shows noticeText and hides parkLotView, which is the same path a non-256 type already takes. That seems like the right fallback, and it avoids adding a separate branch. I still need to confirm that size really comes from getAllParkList().

For the indicator dots, width, height and start margin are each computed as dipToPx applied to dipToPx(5.0f). The value gets scaled by the density twice, so the dots grow with screen density. Each should be a single dipToPx(getActivity(), 5.0f). A test should open the fragment with an empty park list and check that it does not crash and that the notice is visible. It should also check that the dot size equals one dp conversion of 5.